The tab click listener for the questionnaire tabs swaps the arrow icon on each tab by passing hard-coded integer resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The listener should reference the red and grey down-arrow drawables by name so the code stays correct and understandable.

Right now QuestionnaireTabClickListener walks the tab children. On the clicked tab it sets the text to 0xffea3143 and calls setImageResource with the literal 2130837510. On the other tabs it sets 0xff8d8d8d and uses 2130837509. These literals are generated resource IDs baked into source. That means any added or reordered drawable could point them at the wrong image with no compile error. Matching the colors, the selected one is the red down arrow and the unselected one is the grey arrow.

I'll import com.elvavel.ntzf.R and use R.drawable.arrow_down_red and R.drawable.arrow_down_grey. I'm not going through a lookup by name, because the compile-time constant is checked by the build. Behaviour otherwise stays the same, including the per-tab URL switch. PageTabClickListener has the same two literals and needs the same treatment. Other adapters and listeners with raw layout, string and drawable IDs should be converted alongside. A check should confirm the selected tab shows the red arrow and the others show the grey one.